Network calls across the app reach the API through several differently named client accessors and pull credentials from inconsistently named AppUtils helpers. In this fragment, the free-goods request should go through the same shared client and send the same device token and mobile identity as the other screens, so requests are built consistently.

Right now requestFreeGoods builds its service from ApiClient.getRetrofit() and passes AppUtils.getAuthToken() and AppUtils.getDriverId() as the credential arguments, followed by page and lastItemId. Elsewhere in the project the same job is done through getRetrofit, getInstance, a, or getClient, and the credentials come from getToken, getDeviceId, getUserId and others. That makes it hard to tell whether every screen sends the same identity. I am standardizing on ApiClient.getClient() and on AppUtils.deviceToken() and AppUtils.mobile(), and I am making the same switch in the sibling fragments, activities and cancel listeners.

Here the argument order stays token then identity, so deviceToken() takes the place of getAuthToken() and mobile() takes the place of getDriverId(). Some call sites pass mobile first, so I need to check the ApiService signature for getFreeGoods. I also still need to confirm that the old accessors have nothing else depending on them before I remove them. The comment about page and lastItemId being read at call time still holds. A test should pin down that the request carries deviceToken and mobile in the expected positions.